The payment link bottom sheet is hard to read and maintain because several of its calls go through unclear short names rather than the Compose APIs they represent. The title's font weight, the column's horizontal alignment, the pay button's colors and the button itself all need that context before a reader can tell what they are. The same cleanup is under way in the neighbouring billing, auth and account screens. The sheet should read in terms of recognisable Compose and project APIs while looking and behaving exactly as it does now: a bold white title, an accent-coloured full-width button, and the same click handling.

The sheet's body runs only when `composer.shouldExecute` says inputs changed or recomposition is forced. It then lays out a column aligned to the horizontal centre. It has two branches on `result`. When `result` is null, it renders a large bold white title, a spacer and what is probably a progress indicator in `CabinetColors.accent`. Otherwise it renders the same title, the payment info card, and a full-width pay button with a 14 dp rounded shape, accent colours and a click lambda held in a remembered slot. The behaviour is fine. The trouble is that several references are unclear names: the alignment is typed as `w2.g_2`, the bold weight is read as `FontWeight.Companion.Z`, button colours come from `c2.b0_2.a(...)`, and the button is drawn by `c2.o4_2.b(...)`. Nobody can review this sheet without first working out what those are.

These names cover well-known things. `getCenterHorizontally()` returns an `Alignment.Horizontal`, so the local should say so. The weight used for both titles is the bold one, so `FontWeight.Companion.getBold()` says exactly that. The colour call takes a container colour and two zero defaults plus the composer and a mask of 14, which matches a button-colours factory, so I route it through `material.ColorSchemes.buttonColors`. The button call takes an onClick, a modifier, an enabled flag, a shape, colours, three nulls, the content lambda `VpnScreens.screenBlock60`, the composer and the two masks, which is the Material Button signature. It becomes `runtime.ComposableCalls.Button`, the same wrapper family the auth screen now uses for its modal bottom sheet.

I map each name onto the existing API. I don't rewrite the sheet as idiomatic Compose with Column and Text and drop the explicit groups, because that would change the group keys (1697408193, 1698017064), the remembered slots and the change masks (1573248, 805306416, 484). Those all have to line up with the composer's bookkeeping, so every argument and every mask stays as it is. Only what the calls point to and what the locals are typed as changes.

One odd spot is the `shape` local. It is currently typed as `PaddingValues` and read from `c2.b0_2.a`, which looks like button content padding. Its name does not match what it holds, and the button takes its shape from `layout2`. I'll make it `ButtonDefaults.INSTANCE`. That is probably what the original field access was really reaching through. Whether anything later reads `shape` still needs a look. If nothing does, it can go in a later pass. Other unclear names in this file, such as `c2.j4_2.a` for the indicator and the `a1.f_2` click lambda, are out of scope here and stay as they are.

The other screens use the same names, so the new references need to resolve. `ColorSchemes.buttonColors` and `ComposableCalls.Button` have to exist with matching parameter lists and defaults masks. The sibling changes in the billing, auth and account screens also depend on the shared layout helpers (`fillWholeMaxSize`, `fillWholeMaxHeight`, `intrinsicMinHeight`, `LayoutKit.weight`). I need to confirm that `getBold()` returns the same weight instance the old field held. If it returned a different weight, the title would visibly change.

A test should pin down rendering rather than structure. The sheet, in both the null and non-null `result` states, should show a bold white title in the title-large style. The button should fill the width, be at least 52 dp tall, use the accent colour and the 14 dp corner, and call `onSelect` with `result` exactly once per click. A screenshot comparison against the current output would catch any drift in the weight, the alignment or the colours.